The database utility classes for todos and todo lists still box and unbox values by hand, with calls like longValue() and Integer.valueOf, where Java's autoboxing would do the same. This clutters the code. It should read cleanly with behaviour unchanged.

When inserting a todo, TodoDbUtil calls todoCV.getAsLong("todoListId").longValue() before passing the id to TodoProviderUriHelper.createTodoUri. When updating a status, it wraps todoStatus in Integer.valueOf before putting it into ContentValues. TodoListDbUtil does the same with todoListId.longValue(), and stores an insert result in a temporary variable only to return it. None of this changes behaviour. It is noise that autoboxing makes redundant, so I am dropping the explicit conversions rather than adding new helpers or overloads.

The main risk is null. Auto-unboxing a null Long throws just as longValue() does. The todoListId branch is already guarded by an IllegalArgumentException, so that behaviour holds. I still need to confirm todoStatus is an int, not a String that Integer.valueOf was parsing. Otherwise put would pick the String overload and change the stored type. Existing insert and status-update tests should pass unchanged and show that the stored values keep the same type.